The composable singleton for LoadingUI's AnimatedVisibility content calls Compose runtime helpers through short, unclear names such as ComposableLambdaKt.c and LayoutKt.b. That makes it hard to read and out of step with sibling singleton files, which are moving to Compose's public names. The lambda and the layout materializer call should use the readable public runtime entry points, and the behaviour should stay the same.

The ComposableSingletons object builds a single lambda at initialisation with ComposableLambdaKt.c(-985533010, false, ...). It then calls LayoutKt.b(modifier) to get the content materializer for the Box that holds the progress indicator. Those one-letter names hide what is happening. The sibling singleton files are being moved to the same readable names: composableLambdaInstance, materializerOf, isTraceInProgress, skipToGroupEnd. I want this file to match them. I'm changing only the two calls whose public names are plain: the lambda factory becomes composableLambdaInstance, imported from androidx.compose.runtime.internal, and LayoutKt.b becomes LayoutKt.materializerOf.

The key -985533010 and the false tracking flag have to stay exactly as they are, so the lambda keeps its identity across calls and recomposition doesn't shift. I'm leaving the other short calls alone for now, such as composer.m, composer.i and ComposablesKt.c, because I can't confirm their public names from this file alone. Those still need a look against the other files. A test should check that LoadingUI still shows the progress Box when visible, and that repeated calls get the same lambda instance.